The audit metadata that the entity builders produce is written as literal strings scattered across the base builder and the role, permission and group builders. The category names, object types and property keys should come from one shared set of audit constants. That keeps audit events consistent and makes the names easy to change.

In NamedEntityBuilder, getObjectCategory returns the literal "ENTITY_MANAGEMENT". The properties map fills a TreeMap using the literal keys "uniqueName", "displayName" and "description". The subclasses do the same kind of thing: RoleBuilder and PermissionBuilder return "roles_management", GroupBuilder returns "users_management", and each returns its own type literal. If any of these drifts, audit consumers see names that don't match. So I am moving them to named constants, and the subclasses will use the matching ones from AuditEventConstants. In the base class I refer to DEFAULT_AUDIT_CATEGORY_NAME, UNIQUE_NAME, DISPLAY_NAME and DESCRIPTION without a qualifier. I still need to check how they get into scope, probably through a static import or an inherited interface.

Each constant has to keep exactly the current string value. If it does not, audit output silently changes, and so does the TreeMap ordering of description, displayName, uniqueName that the comment relies on. Null values are still accepted. A test should check the returned category and the exact keys and their order in the properties map.